When a user taps "register now" in the login dialog, the dialog closes right away, so the registration screen's result never arrives anywhere. Registering should hand its outcome back to the screen hosting the login dialog. Leaving the dialog this way should not count as abandoning login.

In the tv_now_register branch, LoginFragment calls its own startActivityForResult for RegisterActivity with REQUEST_REGISTER and then calls dismiss(). Because the fragment is torn down immediately, there is nothing left to receive the REQUEST_REGISTER result, so it is lost. The existing comment already admits the dialog closes at once. Keeping the dialog open until registration finishes would change the UX, so I will start the activity through getActivity() instead. That way the host activity gets onActivityResult under REQUEST_REGISTER, and I will update the comment to say so. The host activity's onActivityResult still needs a look to confirm it handles that code.

I also reset isTokenDisable to false before dismiss(). That flag probably drives some dismiss-time handling for an expired-token session, and going to registration should not trigger it. I need to verify what the dismiss path does with the flag.

A test should check two things. First, tapping register delivers the result to the host activity. Second, the dismiss-time token handling does not run in that case.